The shared click listener for the registration password toggle and the main screen's startup dialog no longer matches how those activities expose their presenter and analytics. It needs to go through the activities' real accessors so it builds again and both click actions keep working.

The listener switches on property. In case 0 it casts to CpcRegistrationPersonalDetailsActivity and calls getPresenter(). In the else branch it casts to MainActivity, tracks through analyticsComponent and reaches the view through requirePresenter(). These calls probably no longer line up with the activities. Elsewhere, another caller is moving from getPresenter() to a presenter property. MainActivity's analytics probably sits under injectedComponent, which I still need to confirm. The fix is to read activity.presenter in both branches and call trackStartupDialogClosed on injectedComponent. The rest of the logic stays as it is.

For the main screen, presenter.view has to offer hideStartupDialog. The home presenter's view interface now gives it a default that hides the banner, so I still need to check that MainActivity's presenter type is that one. A test should check that the toggle still reads the password-hidden state once, at click time, before changing it. It should also check that closing the startup dialog tracks the event and then hides the banner.